The test harness's waits for server calls capture the app's HTTP client (or its dispatcher) only once, at the moment the wait begins. If the app swaps its client during the wait, for example after a configuration change, the harness keeps counting calls on a stale client. It can then return early, or it can hang until timeout. In waitForAnswers, a missing client crashes the wait outright. Both waits should always check the client the app is currently using, and they should treat "no client" as "no calls in flight".

Right now endCallsInFlight reads the OkHttpClient once from the config module's API service before its loop. After that, every check of runningCallsCount plus queuedCallsCount goes to that one instance. It does guard against null. waitForAnswers goes further: it grabs getClient().dispatcher() up front, so it throws if the client is null. It also keeps polling that dispatcher even if the app builds a new client while the answers are being handled. The waits idle the main looper, so handlers run and can probably reconfigure the API service, which makes a stale reference a real risk rather than a theoretical one.

I'll move the lookup into a small helper, callsInFlight. It fetches the client fresh from ZalvadexApplication.getConfigModule(app) on every call and returns 0 when the client is null. Both waits then just compare callsInFlight() against zero. I could instead re-read the client inside each loop body. But the same expression appears four times, and one helper keeps the null rule and the running-plus-queued sum in a single place. The lookup is cheap next to the 50 ms idle steps. The loop structure stays as it is: the 10-second deadline, the inner loop, the final idle() inside the do-while, and the re-check after idle() in waitForAnswers. No other code needs to change.

A test should cover a client being replaced mid-wait, where calls are still in flight on the new client, and check that the harness keeps waiting. Another test should check that a null client makes waitForAnswers succeed instead of throwing.